The PocoKnightsDialogBinding class refers to library types and methods by short, unclear names: the lifecycle holder is typed as android.arch.lifecycle.m, values are read with a(), and image drawables are applied through android.databinding.a.d.a. None of these match the public Architecture Components and data binding APIs, so the class does not build cleanly against the library and is hard to read or maintain. It should use the library's documented public names throughout, with no change to binding behaviour, so the dialog's buttons, drawables and visibility keep updating from the view model as they do now.

Right now the binding observes nine LiveData fields from the view model. onFieldChange dispatches on localFieldId from 0 to 8, casting the incoming object to android.arch.lifecycle.m and handing it to one of the onChangeViewModel handlers, each of which sets its own dirty bit. executeBindings reads each holder when its dirty mask matches, registers it with updateLiveDataRegistration, pulls the current value through a(), and then applies clickability, drawables and visibility to closeButton, prevButton, nextButton and the header and footer views. The logic is sound. The problem is only that several library references use a name that does not exist in the public API.

The type m is the mutable LiveData holder, a() is its value getter, and android.databinding.a.d.a is the image-view adapter that sets a drawable. Why the names look like this is unclear, but against the real artifacts they will not resolve. The companion binding classes ConfirmPocoKnightDialogBindingImpl, UserVoiceBindingImpl and RegisterBirthdayBinding have the same kind of references, including b_2 for IncludedLayouts, d for DataBindingComponent, f for InverseBindingListener, and a(), b() and e() on ViewDataBinding. So this is a naming fix across the binding layer, not a fix to one file.

I am going to rename in place: MutableLiveData for the holder type in the casts, handler parameters and locals; getValue() for the reads; and ImageViewBindingAdapter.setImageDrawable for the three drawable assignments. I considered widening the declared type to LiveData, since this class only reads values. ConfirmPocoKnightDialogBindingImpl already mixes LiveData and MutableLiveData. But the view model getters such as getVisible, getMegaRes and getMiniClickable probably return the mutable type, and keeping the exact type avoids any risk to assignment compatibility or to how registration behaves. Setting drawables directly on the ImageView would also work, but going through the standard adapter keeps the class consistent with the other generated bindings.

Behaviour has to stay exactly as it is. The dirty masks stay the same: 0x7ff overall, 0x601 through 0x700 per field, and the extra bits 0x1000 and 0x4000 set from the visibility results. The null guards stay: a null viewModel leaves each holder null, and the ternary then passes null into safeUnbox, which yields false. With that, footerVisibility becomes View.GONE and headerVisibility becomes View.INVISIBLE. Drawable locals stay null when their holder is null, and setImageDrawable receives that null. I will not reorder anything or touch the handler bit values.

Beyond this file, the other binding classes need the same treatment, and I still need to check that the view model classes, the base PocoKnightsDialogFragmentBinding, and any hand-written callers reference the public names. If a base class still declares the short names, this subclass will not compile even after the fix. The imports in this file also deserve a look, because the new references are fully qualified and stale imports could linger.

For tests, the first bar is that the module compiles against the real lifecycle and data binding libraries. Beyond that, an instrumented or Robolectric test should bind the dialog to a view model and check the following. Setting the visible holder to true or false toggles the footer between VISIBLE and GONE. Setting content visibility toggles the header between VISIBLE and INVISIBLE. Each clickable flag reaches the matching button. Each drawable holder lands on the expected ImageView. Binding with a null view model should not throw and should leave the header and footer in their false-state visibility.